When a file is deleted from its preview screen and the user comes back to the file list, the list goes wrong: the deletion is applied twice, so a neighbouring file vanishes or the list gets out of step. After a preview deletion, only the deleted file should disappear.

Today `onItemClick` stores the clicked index in `filePosition` before opening the preview. When the preview returns with request code 101 and `RESULT_OK`, `onActivityResult` treats that as a deletion. It removes the entry at `filePosition` from `fileList`, sets `isReceivedDeletion`, and then tells either `fileAdapter` or `audioFileAdapter` that the item was removed. The preview, though, probably already deletes the file through DataHelper. That produces a new send map, which refills this list. Removing by position afterwards is therefore a second removal, and by then the index may point at a different file or lie past the end of the list.

I'll stop removing and notifying here and only set `isReceivedDeletion`. I'll also update the comments. A more careful position-based removal might look safer, but it still duplicates work that DataHelper already does. I still need to check that the refill actually reaches both the image/video adapter and the audio adapter. A test should delete from the preview and assert that the list loses exactly that one file.